The social detail screen no longer builds against the shared core utilities, which now expose argument lookup, pixel conversion and global config access in a different form and return typed ids directly. The screen needs to work against that current API and behave exactly as before: the detail view model still gets the item id, the resolved menu id and the social id. A submenu row's id still wins over the plain menu id. The avatar URL and the 100-unit initials fallback stay unchanged. Other social and search screens are being brought in line at the same time.

Right now the fragment calls free helper functions that take the arguments bundle: getItemId(arguments), getSocialId(arguments), getMenuId(arguments) and getMenuRow(getMenuSerializable(arguments)). It wraps the raw values in Id(...) and MenuId(...) itself before passing them to parametersOf. It also calls getInPx(100) and reads LibraryApp.globals.API_URL. The utilities now offer these as extensions on the bundle that probably already return Id and MenuId, plus Int.getInPx() and LibraryApp.getGlobals(). So the free-function calls no longer match.

I'll move to the receiver forms: arguments.getItemId(), arguments.getSocialId(), arguments.getMenuSerializable().getMenuRow(), 100.getInPx() and LibraryApp.getGlobals(). Since the values come back already typed, I'll drop the manual wrapping. I'll also change resolveMenuId() to return MenuId, not Int, so the typed id passes straight through. That only works if the menu row's id is also a MenuId, which I still need to confirm. Otherwise the elvis between submenu?.id and arguments.getMenuId() won't unify. I could keep returning Int and wrap at the call site, but that would mean unwrapping typed values just to wrap them again. Because arguments is nullable, the bundle extensions probably accept a nullable receiver, and I should check how they treat a missing bundle.

Behaviour must stay the same. The submenu id takes priority over the menu id, the avatar URL is still API_URL followed directly by userPicture, and the fallback drawable size is still 100 converted to pixels. A test should pin down that the view model gets the submenu id when a submenu row is present and the plain menu id otherwise, along with the item and social ids from the arguments.